Opening the wellness centres screen takes over the process-wide handler for uncaught exceptions. From then on, a crash on any thread is only logged and swallowed, even after the screen closes, so the phone's own crash handling never sees it. Crashes should still reach whatever handler was installed before, and the screen should stop intercepting once it is gone.

In onCreate, WellnessActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls Utilities.showLog with the message. Because the default handler is global, every thread's uncaught exception after this point is logged and then dropped. Nothing ever restores the earlier handler, so this keeps going after the activity finishes and silently hides real crashes. I'll keep the logging but save the existing default in a field before installing ours. Our handler then forwards the thread and throwable to that saved handler, guarded by a null check since there may be none. In onDestroy I restore the saved handler. If several instances are created, each one chains to the one before it, which is probably acceptable.

The test should log in and set a recording default handler that stands in for the phone's. It then builds WellnessActivity and throws from a fresh worker thread. It joins the worker and asserts that the recorder got exactly one crash. Afterwards it restores the real default so other tests are unaffected.